The shared helpers for unit conversion, analytics and toasts have names that mislead. The CommonUtil method called with event codes such as "c_1002" and labels such as "shaixuan" sounds as if it shows a toast. It is used as a tracking call: one click handler marks it with a 埋点 (tracking point) comment. Real user-facing messages go through ToastUtil instead, whose method name is vague. The dp-to-pixel helper should also read clearly. I want every helper named for what it does, with no change in behaviour, so readers stop mistaking tracking calls for UI feedback.

In this travel list activity, the filter click handler calls CommonUtil.showToast(this, "c_1002", ...) for the destination, duration and star filters. The arguments are an event code and a pinyin label, not a message. The same pattern appears in the other screens, where a comment above one such call reads 搜索埋点, a search tracking point. Messages the user actually sees, such as "无更多线路" when currentPage reaches totalPage, go through ToastUtil.show. So the name "showToast" is attached to the tracking call, while the real toast call has a generic name. Someone skimming the code would reasonably think the filter buttons pop up a toast.

I will rename three helpers. CommonUtil.showToast becomes trackEvent, ToastUtil.show becomes showToast, and CommonUtil.dpToPx becomes dipToPixels. In this file, that touches the itemWidth calculation, the three column-margin setters, the three filter tracking calls and the end-of-list message. None of the arguments change. The margins stay at the same dp values (42/22/1, 0/22/42/1, 25/22/25/1), and itemWidth is still the screen width minus 128 dp, divided by 3.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would make the change smaller and less risky. But "showToast" is exactly the misleading name I want gone. Moving it to ToastUtil while CommonUtil keeps a method of the same name doing tracking would make things more confusing, not less. So I will rename outright and update every caller in the same change. That includes the index view, the package adapter, the main UI activity, the train list activity, the detail activity and probably other places. A project-wide search for dpToPx, CommonUtil.showToast and ToastUtil.show is needed before I am done, because a missed caller will fail to compile. The helper definitions in CommonUtil and ToastUtil must be renamed too. Their bodies still need a look, to confirm the tracking method really only records an event and never displays anything.

The order of edits matters. ToastUtil gains a method named showToast at the same moment that CommonUtil loses one. Both helpers take a context-like argument, but the order differs: the tracking call takes the context first, and ToastUtil takes the message first. A call left half-converted could still compile against the wrong class if the argument types happen to line up. I will check each call site by class name, not by a text search on "showToast" alone.

Behaviour should be identical. The pixel conversion must give the same integers it gives now, because itemWidth, itemHalfWidth and the later spacing values depend on it. The index view's comment gives a worked example: 1280 px wide, density 1 and defaultFontSize 0 give (1280 − 128) / 3 = 384, and itemSpacing is 197. That example must still hold after the rename. The end-of-list branch must still show its message, set gridView's mode to 0 and return false.

A test should check three things:
- The renamed conversion returns the same values as before at a few densities.
- Each filter click sends the same event code and label pair to the tracker.
- The "no more lines" path still shows the user-facing toast.